Several toolbar problems need fixing. With two toolbars on screen, one right-to-left and one not, they interfere: the last one initialised decides the mirroring for both. A right-to-left toolbar whose menu has an overflow button crashes. The designer Theme values LIGHT and DARK produce the opposite look. A toolbar set as action bar in the designer crashes on Show, Hide and IsShowing. getElevation crashes unless SetAsActionBar was called. The MenuItemClick event sender is not the toolbar. An unset title or subtitle comes back as the text "null". Each toolbar should behave on its own and correctly.

The RTL state is the root of the cross-toolbar problem. isRtl is a public static field, and setRTL writes it through the class, so every ToolBarWrapper shares one value. Whichever toolbar initialises last decides it for all of them. Code that mirrors the title afterwards, probably setTitle and similar, then flips a left-to-right toolbar or fails to flip a right-to-left one. Making it an instance field and assigning this.isRtl fixes that. I still need to check the rest of the project for any access to ToolBarWrapper.isRtl through the class, because such access will no longer compile.

The RTL crash comes from the loop in setRTL's posted runnable. It casts every child of the ActionMenuView to ActionMenuItemView. Once the menu has more items than fit, the overflow button, which is an ImageView and not an ActionMenuItemView, is also a child, so the cast throws. The loop only calls setRotationY, which any View has, so I can treat the children as plain View objects and drop the ActionMenuItemView import. That is simpler than filtering by type, and it also flips the overflow icon, which should be mirrored too.

The designer path has two faults. The Theme branches are swapped: "LIGHT" builds the Dark ActionBar overlay with a dark popup, and "DARK" builds the light one. I just exchange the string comparisons. The second fault is that when SetAsActionbar is true, setSupportActionBar is called but mActionBar is never assigned. Show, Hide, IsShowing and the setDisplay methods then hit a null. I can take the same approach as SetAsActionBar and read getSupportActionBar right after. The comment in SetAsActionBar should say that either path assigns it.

getElevation reads mActionBar.getElevation(), so it needs SetAsActionBar first. It also reads a different object from the one setElevation writes to, and the comment says that one is the toolbar view. SetElevationAnimated computes its start value from getElevation, so it has the same dependency. I could guard against a null mActionBar, but that would still leave getter and setter looking at different objects. Reading ViewCompat.getElevation(getObject()) makes the pair consistent and works with no action bar at all. The comment in SetElevationAnimated needs to say the old value now comes from the view.

Two smaller fixes. The menu click listener passes this, the anonymous OnMenuItemClickListener, as the event sender, so the Sender in a MenuItemClick handler is not the toolbar. Passing getObject() fixes that. getTitle and getSubTitle wrap a possibly null CharSequence in String.valueOf, which returns the literal "null". Returning an empty string when the value is null matches how other wrappers report a missing text, for example SpinnerWrapper returning "" for a null item.

The test should pin down each of these. Create two toolbars, one RTL and one not, add them to the layout, and give the RTL one enough menu items to produce an overflow ImageView. Let the UI go idle, then check that the ImageView has rotationY -180 and nothing threw. After setting both titles, the RTL title should be at 180 and the other at 0. For elevation, set 4, animate to 10, and expect getElevation to return 10 with no action bar involved. Finally, a designer toolbar with Theme "DARK" and SetAsActionbar true should accept Hide and then report IsShowing as false.